The CRI from TCSData.calculateCRI is wrong for lights whose spectra differ a lot from their reference illuminant. For example, a 2700 K blackbody with no output between 480 and 520 nm scores wrongly. Each sample's W* under the reference should come from the sample's lightness under the reference, not under the test light, so the index is trustworthy.

In the CIE 1964 U*V*W* step inside TCSData, the reference colour of each test sample gets its U and V from WR. WR is currently computed as 25·cbrt(test_y) − 17, which is the sample's Y under the light being tested. That mixes the two sides of the comparison. For a smooth blackbody-like source the test and reference Y values nearly match, so the error mostly hides. When the test spectrum has a hole, the sample's Y under the light drops but its Y under the reference does not. The reference U*V*W* is then scaled wrongly and ΔE comes out off. The fix is to use ref_y for WR, in line with how uR2 and vR2 already come from the reference chromaticity. The test-side W probably stays on test_y, but that still needs a check.

To pin this down, I'll add a test that builds a 2700 K Planck spectrum over 77 samples at 5 nm steps from 400 nm. It zeroes 480–520 nm and calls calculateCRI with checkIsIlluminant = false so the illuminant check cannot reject it. It asserts about 70.19 with a 0.1 tolerance.